Plans that come from the network map list do not get their current hash. The "currenthash" value is set only after each plan object has been built, so the plan never carries it. Each plan should keep its list hash as its current hash. Other code can then tell which version of a plan is present.

In NetworkMapManager's parsing loop, each raw JSON plan becomes an OfflineMapPackage built from rawPlan.toString(). Only after that, and after the check that deletes cached files, does the loop copy "hash" into "currenthash" on rawPlan. The package has already taken a string snapshot, so that later put never reaches it. The plan's metadata has no "currenthash". The fix is to move the copy ahead of construction so the snapshot contains it. Setting it on the plan's metadata after construction would also work, but fixing the order keeps the JSON as the single input. Plans without a "hash" are left as they are. Probably isValid or isDownloaded may read currenthash, so their behaviour could change and needs a look.

The test parses a list with one plan whose hash is "ab12". It idles the main looper, since the plans LiveData is probably posted there. It then checks that plans.getValue().get(0).metadata.optString("currenthash") equals "ab12".